The home grid builder is hard to follow and out of step with the rest of the app. Its item keys and content types come from numbered helper objects spread across unrelated classes, so nobody can tell from this code what key a folder row gets. It also still reads a folder's audio list through the old field name. The rest of the code now treats those entries as chapters, and this file no longer matches. I want the builder to use the same helpers as the other list screens, to show the folder key plainly, and to read the folder's renamed list. Layout and behaviour must not change.

The builder's grid branch always adds "title" and "chips". It adds "scan" only when the expanded state is true and hostState.j() is 2. After that it adds one body chosen by the mode. In the folder-filter branch, an empty filter list with the screen not expanded gives the "e2" placeholder. An empty filter while expanded gives nothing. Otherwise grid.o adds one item per filtered folder. Mode 0 shows the entries list, or the "e0" placeholder when that list is empty. The LazyColumn branch adds one row per file in the folder, with a null key.

The problem is where the key and content-type callbacks come from. Most items use GridItemLambdas with an index. The "e2" placeholder and the filtered folder keys use T0.y_2 with indices 28 and 29, which is a dispatcher from some other part of the code. From here I can't tell what T0.y_2 case 29 returns. It is probably the folder id, but that needs checking before I replace it. The other list screens already use SemanticsLambda for this job. The cover cache and the detail screen are moving to inline lambdas. So this file should follow the same pattern.

I'll switch the GridItemLambdas indices to the same SemanticsLambda indices. For "e2" I'll use SemanticsLambda(28), the same one "e0" uses. I still need to confirm that SemanticsLambda's cases 25 to 29 return the same values GridItemLambdas and T0.y_2 did for those indices. If they don't, the content types change quietly and the grid may recycle slots wrongly. For the filtered folder key I'll write the lambda inline, casting the item to AudioFolder and returning its id. It is the one place where the key's meaning matters, and an inline lambda states it directly. I could instead add another numbered case to the shared dispatcher, but that would keep the same opacity I'm trying to remove.

The folder's audio list was renamed from files to chapters. The cover cache already reads the first element of book.chapters as a Chapter, so the LazyColumn here has to read folder.chapters as well. The row count and the ListIndexCallback both take that same list, so they stay consistent. The null key on those rows stays as it is.

Edge cases: a lazy grid needs unique keys. If two filtered folders could share an id, the grid would fail at runtime, so I should check that ids are unique within the filtered list. The expanded-and-empty case must still produce no placeholder. The "scan" condition reads hostState.j() once in the if statement and again for mode. That behaviour stays. Other users of GridItemLambdas and of T0.y_2's cases 28 and 29 probably need the same migration before those helpers can go. I'll have to search for them.

A test should pin down the item key order: title, chips, then scan only when expanded and in mode 2. It should check that "e2" appears only when the filter is empty and the screen is not expanded, and that the expanded-empty case adds zero items. Each filtered folder's key should equal its id. The folder screen's row count should equal the size of the folder's chapters list.